In SessionUsers, the static getSessionUser() returns a plain Object and always throws UnsupportedOperationException. Its instance method getUserQueries() also throws. Callers that use getSessionUser() to look up the logged-in user fail at runtime. It should hand back the current session user, typed as a user, the same way the class's existing accessors do.

SessionUsers already has getCurrent() and getCurrentOrThrow(). getSessionUser() is a stub: it is typed as Object and throws, so nothing that calls it can work. The simplest fix is to delegate to getCurrent() and declare the return type as AuthorizedUser. I'll mark it in the Javadoc as the same as getCurrent(). I'm using getCurrent() rather than getCurrentOrThrow() because the name gives no hint that it should throw when nobody is logged in. Callers that cast the old Object result should probably be checked once it is typed.

The instance getUserQueries() on SessionUsers doesn't fit the class, which offers static accessors. AuthorizedUser is gaining a default getUserQueries() that delegates to getQueries(), so I'll drop the SessionUsers version along with its UserQuery and List imports. Any callers of that method need to move to the user object. A test should check that getSessionUser() returns the same user as getCurrent() for a session that has a user.